The login handler no longer matches the types it works with. It expects a message-sink interface that the screen does not pass, and it calls a sync-client PIN method and reads response and user fields that do not line up with the current API. Because of this it cannot be called with the screen's real snackbar messenger, and it cannot be exercised in a test. Both server and local login should greet the user by full name and surface the server's error text.

Right now `onLogin` takes a `MessageSink`. In client mode it calls `client.loginWithPin`, reads `u.name` and `response.message`, and on the local path greets with `user.name`. The `User` entity carries `fullName`, and `AuthRepository.login` already saves the session with `user.fullName`. The screen and the new login test build a `UiMessenger` around a `SnackbarHostState` and hand it straight to `onLogin`. So I switch the parameter type to `UiMessenger` instead of adapting at every call site. I also change the client call to `verifyPin`, the user field to `fullName` for both the session save and the welcome text, and the fallback message source to `response.error`. The "PIN salah" default stays for when `error` is null. I'll check that the sync client's response type really exposes `success`, `user` and `error` with these names.

Control flow stays as it is. `isLoading` is cleared only on success or lockout, and a failed reply still counts as an attempt. The test should pin down the local path. A wrong PIN shows the repository's "Password salah" text in the snackbar, bumps attempts to 1 and leaves no session. The right PIN then saves a session for that user id. Client mode, with `verifyPin` and lockout, probably still needs its own coverage later.